Finding child views and throwing the "missing required view" error are each done by several near-identical helpers across our fragments and adapters. The geofencing device adapter uses one pair, while the schedule details screen and the data-not-ready screen each use their own. That duplication makes the binding code harder to read and maintain, and the copies can drift apart. Every view-binding site, including the geofencing device list adapter, should use the standard AndroidX child-view lookup and one shared null-pointer helper. Behaviour must stay the same: the same views are required, they are checked in the same order, and the error messages are unchanged.

When the adapter creates a device row, it inflates the device layout and looks up deviceItem, remove and removeContainer through ViewBindingHelper.findChildViewById. Before each lookup it sets missingId, so the error names the first view that is absent. The remove image is only checked for presence and is not kept in ItemGeofencingDeviceBinding. If any lookup fails, the code calls ErrorThrower.throwNullPointer with "Missing required view with ID: " plus the resource name. For any other view type it builds a header row, and if that fails it throws with "rootView".

The problem is not in this logic. The trouble is that there are parallel helpers. Other screens do the same job with ViewBindingLookup, ViewLookup, ErrorThrower and ThrowHelper. I want one lookup and one thrower used everywhere. For the lookup, androidx.viewbinding.ViewBindings.findChildViewById is the obvious choice. It is the library function built for this exact pattern. It returns null when the id is absent, and it takes the same view and id arguments, so the call sites keep their shape. Before I rely on that, I need to confirm that ViewBindingHelper also returns null and does not throw, so behaviour really is the same. For the thrower I switch to CommonHelpers2.throwNullPointer, which the other screens are moving to as well.

One detail needs care. In this adapter the throw call is the last statement of a function that returns a view holder, with no return after it. The Kotlin code only compiles if the replacement has a Nothing-like return type, as the old call must have. The schedule and data-not-ready screens put a return null after the call, so those sites tell me nothing about its return type. I need to check its declaration. The order of the missingId assignments, the message text and the LinearLayout cast all stay as they are.

After the switch, the imports of ViewBindingHelper and ErrorThrower go away here. The other callers need the same switch, and once nothing uses the old helpers they can probably be deleted. A test should inflate a layout with each required id missing in turn, and check that the message names the first absent id. It should also check that a complete layout binds, and that the header path still produces a HeaderViewHolder.